The picture result handler for the TW2 camera screen reaches the Kotlin runtime and coroutine machinery through project-local helper classes (KotlinIntrinsics, CoroutineLauncher, IoDispatchers, StringHelper) whose names and argument conventions are unclear. This makes the download and delete paths hard to read, and they behave unlike the listeners around them, which are being moved to the standard calls. I want this handler to use the standard Kotlin null checks, string concatenation and coroutine launch directly. Downloading the current photo and deleting it off the main thread in the view model's scope must keep working exactly as they do now.

PictureResultHandler switches on its mode. Mode 0 builds the photo URL from the camera's fixed Novatek/Photo base and the name CameraUtils.getFileName returns for currentFile, then passes it to DownloadLimitManager with Constant.FILE_PATH_Pic_TW2. Every other mode is the delete path, which PictureClickListener reaches with mode 1. It takes the TW2PictureModel from the activity's viewModel, null-checks currentFile, and launches DeletePictureCoroutine in the model's viewModelScope. The logic itself is fine. The difficulty is that each step goes through a helper with an unclear name and contract. CoroutineLauncher.launch takes a trailing integer 2 that only probably means "no explicit start mode, use the default". Neither StringHelper.concat nor KotlinIntrinsics.checkParameterNotNull says what it promises.

I'm swapping each helper for its standard counterpart rather than adding another wrapper or keeping the old ones, because the related listeners are moving to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines at the same time. After the change, Intrinsics.checkNotNullParameter and checkNotNull do the null checks, and Intrinsics.stringPlus builds the URL. The delete runs through BuildersKt.launch with the view model scope, Dispatchers.getIO() and CoroutineStart.DEFAULT passed explicitly, so the bitmask disappears and the dispatcher is named. Passing CoroutineStart.DEFAULT is probably what the 2 meant, but I should confirm that against the helper before I delete it.

The edge cases are null handling and the IO dispatcher. stringPlus renders a null file name as the text "null", and I still need to check whether StringHelper.concat behaved the same way, so a missing name doesn't quietly produce a different URL. checkNotNull on currentFile still has to throw before anything is launched. The delete must still run on the IO dispatcher, not the main thread, and must still be cancelled when the view model is cleared.

The other listeners change in step: PictureClickListener, VideoResultListener, and PictureActionListener, where b.k becomes BuildersKt.launch with EmptyCoroutineContext. After that I'll search for remaining uses of the old helper classes before removing them. A test should check that mode 0 calls the download with the base address plus the file name and the pic path, that mode 1 launches the delete coroutine on IO in the view model scope, and that a null currentFile fails fast.